In the test helper class Host, two fixtures, galleryPhoto and pickedWithoutPath, each build their own 60x40 bitmap, fill it with the requested colour and compress it to PNG. If the test photo's size or format ever changes, both places have to be edited and could drift apart. I want a single place that produces a photo of a given colour, so both fixtures are guaranteed identical images. The android.graphics.Bitmap import is also out of alphabetical order among the imports and should be tidied.

Today galleryPhoto creates a 60x40 ARGB_8888 bitmap, erases it to the colour and compresses it as PNG at quality 100. It writes into the output stream it opens on a freshly inserted MediaStore entry. pickedWithoutPath repeats those same three bitmap steps, but writes into a FileOutputStream on "remote.png" in the cache directory. The image-making code is identical and only the destination differs. So the natural seam is a private static helper, writePhoto(color, out), that takes the colour and an OutputStream and does the create, erase and compress.

I keep the streams in the callers because each destination has its own setup. One is a content-resolver output stream on the MediaStore Uri; the other is a plain file that is later served through the RemotePhotos provider. Each caller keeps its try-with-resources, so closing stays where the stream is opened. I considered having the helper return a Bitmap instead. That would still leave each caller repeating the compress call with its format and quality, and the aim is a single definition of "the photo". Because the helper only writes to a stream it is given, it declares no IOException; the callers already throw IOException for opening and closing. The bitmap is built after the stream is open rather than before, which makes no difference to the output. The Javadoc should state the size and format, since the helper now defines them.

Behaviour must not change. The existing tests that use galleryPhoto and pickedWithoutPath should pass as they are and need no new assertions. A check that both paths decode to the same 60x40 colour would be a reasonable extra. Separately, I move the Bitmap import after the android.database imports so it sits with the other android.graphics imports.